When text is printed with a local font (e.g. printTextLocalFont) and centred or right-aligned, lines whose glyphs overhang, such as italic text, end up misplaced. A right-aligned italic line as wide as the image is not drawn where left alignment puts it. Alignment should place each line, overhang included, correctly within the print width.

In the alignment switch, case 1 computes offsetW as (printWidth - lastChar - lineWidth) / 2 and case 2 as printWidth - lastChar - lineWidth. The old comment claims the overhang is left out of the centring. From the new comment's example, lineWidth and printWidth both already include the overhang. If so, the code subtracts lastChar a second time. Lines are then pushed too far left, or to a negative offset when a line fills the width. That is probably why a full-width italic line right-aligned does not come out as it does when left-aligned.

The fix is to stop subtracting lastChar in both cases and use printWidth - lineWidth, halved for centring. I would not try to pull the overhang out of lineWidth instead: printWidth was sized with it, so the two widths should be compared as they are. I need to check where lastChar is still used. I also need to confirm that lineWidth really includes the overhang for every line, not just the last one. The comment gets the corrected example, where printWidth 200 and a line of 110 give 45. A test should print an italic line that is exactly image-wide and check that the bands for alignments 0 and 2 are identical.